The followed-stories screen refers to library types by short, unclear names such as `l`, `g_2`, `rx.d_2`, `rx.f.a_2` and `rx.a.b.a_2`. The same is true across the RxJava, Retrofit, RxRelay and Glide code elsewhere in the app. These names hide what each type is, make the code hard to review, and tie it to names that do not match the libraries' documented public types. I want these references to use the libraries' readable public type names throughout, with no change in behaviour. The aim is that people can follow and maintain the unfollow and refresh flows.

In this fragment the bulk unfollow builds one observable per marked story with `Observable.a`. Its emitter type is written as `rx.d_2<StoryToSendTo>`, and its backpressure mode as `rx.d_2.a_2.NONE`. The Retrofit callback takes its response as `l`. The chain then subscribes on `rx.f.a_2.c()`, observes on `rx.a.b.a_2.a()`, and ends in an anonymous `g_2<List<StoryToSendTo>>`. The fragment's own `success(FollowedStoriesResult, l)` override uses `l` too. Nothing about how these pieces behave is wrong. The problem is that a reader cannot tell from the names that these are an emitter, a retrofit2 response, the RxJava schedulers, the Android main-thread scheduler and an observer.

I will resolve each reference to the public type it stands for. Those are `rx.Emitter` (its nested mode enum keeps the name `a_2`), `retrofit2.Response`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Observer`. The imports change to match. I could add local aliases or wrapper types, but that would only add a second layer of naming. Pointing straight at the library types keeps the fragment consistent with the loader, sticker and dialog code, which get the same treatment. I am keeping scope tight. Short method names like `a()`, `b()` and `q()` stay as they are, because renaming calls means changing what is invoked, and that is riskier than renaming types. The `retrofit.Callback` import pairs with `retrofit2.Response` in `success`. That pairing still needs a check against the callback's declared signature so the overrides still match.

Behaviour must stay identical. In `handleResult` a story is emitted only when the server reports success. A failed or rejected unfollow emits nothing, so `tracker.removeStories` never drops that story. `subscriber.a()` still completes each inner observable after the request is enqueued. In the fragment-level `success`, only a status of "success" updates the rows, and any other status leaves them unchanged. Scheduler choice and ordering must not shift. Background work stays on the `c()` scheduler, and delivery stays on the main thread.

The first check is that everything compiles against the named types. Beyond that, a test should pin the unfollow flow. With one story succeeding and one failing, only the succeeding story reaches `removeStories`, and the observer's completion still runs. A second test should confirm that a non-"success" status in `success` leaves the list untouched.